Chat message timestamps are wrong. Each message records the CPU time of the thread that created it, not the real time. So the value cannot be shown as a date, and it cannot be compared between messages created on different threads. Message times should reflect actual wall-clock time.

Both constructors of ChatMsgBean set `time` from SystemClock.currentThreadTimeMillis(). That call returns milliseconds of CPU time consumed by the current thread. It is not an epoch value, it differs per thread, and it hardly advances while the thread is idle. The existing comment even admits the value cannot be shown as a date or compared across threads. Anything that formats or sorts messages by `time` probably shows nonsense today.

I'll switch both constructors to System.currentTimeMillis(). Its epoch milliseconds format directly as a date and are consistent across threads. SystemClock.elapsedRealtime() is monotonic, but it is also not an epoch value, so it would not fix the display. The catch is that wall-clock time can jump if the user changes the clock, which is acceptable for chat timestamps. The comment needs updating, and the SystemClock import goes away. A test should check that `time` falls between currentTimeMillis readings taken just before and just after construction, for both constructors.